GattServerOpener types the two halves of the advertise result wrongly. It treats them as a LoadResult and a ResultMapper, but they are really the advertise state and a stop-advertising callback. The stop action should receive them under their real types so teardown can stop advertising correctly.

Right now the method takes the Pair3 returned by ContentTypeMapper.mapFlags and casts its first element to LoadResult and its second to ResultMapper. It passes that second element, along with gatt, into DispatchLambda2 kind 9 as the stop action. The comment calls the second element an "advertise result mapper". From how kind 9 uses it, though, the second slot is probably a thunk that stops advertising, which runs after the server is torn down. The first slot is the advertise state. If those casts don't match the actual runtime objects, they throw ClassCastException.

I'll change the casts to AdvertiseState and Thunk and rewrite the comment to say what each slot is. DispatchLambda2 kind 9 and whatever calls this method and reads Pair3's first element still need a look, to make sure they expect these types. A test should open the server, invoke the stop action, and check that the stop thunk runs after teardown.